When a player wins and then presses Cancel on the "Input your name:" prompt, or closes it, the game does not record the winning time. The prompt returns null, and the length check on the name fails. A cancelled prompt should still record the time, under the name "Anonymous". Otherwise a dismissed dialog breaks the win flow. The test suite should also cover this path, not only typed names.

In the win handler of MineSweeper, a loop calls JOptionPane.showInputDialog for the name. It then checks name.length()>11 to reject long names and ask again. showInputDialog returns null on Cancel or when the dialog is closed, so that length call throws and nothing is recorded. The smallest fix is to turn null into "Anonymous" right after the prompt. The length check and the rest of the loop then run unchanged. "Anonymous" fits under the limit, so the loop exits and the time is saved as for any other name. I prefer this to leaving the loop or skipping the record, because the player did win and the time should count.

For the test, the steps of openingLastSafeSquareWinsAndAsksForName (click the center square, then open every non-bomb square while answering the dialogs) move into a helper that takes the answers. I can then win once with the too-long name, "OK" on the error and "Bob", restart, and win again answering "Cancel". The answer helper needs one change: when the dialog has a text field and the answer is "Cancel", it should press the Cancel button instead of typing "Cancel" and pressing OK. The test pins down that the first stats entry becomes the current time followed by " seconds - Anonymous".